When the product list is reset in ProductListClickListener (case 0), the old results should be cleared. Paging should restart at offset 0 and products should be fetched again. Today the reset goes through a hand-built paging source wrapper and a separate load entry point, so it behaves differently from the search-result reset path. The reset should clear the list with standard paging behaviour and reload the same way everywhere.

Right now case 0 checks that the paging adapter is initialised, then calls `submit` with `fragment.O0` and a `CoroutineScope3` built from a `SourceHolder` wrapping a new `ProductListSource`, its default UI and hint receivers, and a `ParamsFactory(29)`. After that it resets paging, puts "0" into `queryParams` under "offset" and calls `loadProducts()`. The result handler is moving to `submitData(owner.getLifecycle(), PagingData.Companion.empty())` followed by `fetchProducts()`. This listener should do the same thing, so both resets share one clearing mechanism and one fetch entry point.

I'll call `submitData` with `fragment.getLifecycle()`, so the adapter stops collecting when the fragment's lifecycle ends. I'll pass an empty `PagingData` rather than constructing another source wrapper; the empty data only clears the list before `fetchProducts()` loads the new results. The `PagingData` import is needed, and `loadProducts` probably has no callers left after this. A test should check that the adapter is empty right after the click, that "offset" is "0", and that a fetch is triggered.